In search results, loading the next page of jobs replaces the jobs already loaded instead of adding to them, so the list loses earlier results while scrolling. After the fragment is restored, the kept jobs are also not shown again, and the saved filter and search state are lost. Paged results should accumulate, and a restore should bring back both the list and the search state.

In saveJobsResults, a first page clears the stored jobsResponse. Every page, the first included, then overwrites viewResultsList with the response's list. So for page two onward, the earlier jobs are discarded, even though the counters, facets and totalPages rightly take the newest values. I want later pages to concatenate onto the stored jobList. I'll build a fresh SearchResultsList holding the old jobList plus the new one. Appending in place would mutate a list the response, and possibly the adapter, may still share. On page 1 the clear runs first, so the stored list should probably be empty and the concatenation gives just the new jobs. That still needs a check of what clear() leaves in viewResultsList.

The fragment needs matching fixes. onSaveInstanceState ends with outState.clear(), which wipes the filter, typeView and savedSearch keys it just wrote, so I'll drop that call. In getJobsIfNeeded, a restore with jobs kept should only rebuild the RecyclerView. It should also feed it the kept list through buildInitialItems, not both start a search and rebuild. A test should load page 1 then page 2 and assert that both sets of jobs are present and that totalItems comes from the last response.